The report cache code does not build: it calls device helpers for the network check, the device id and the hash under names the device info class does not offer. Reporting should compile again and behave as intended. Offline reports should still be cached to file, the device id should still be attached to each report, and the key and the payload signature should come out as hex digests.

ReportCache relies on DeviceInfo in four spots. The flush path checks isNetworkAvailable and, when offline, writes the cached array back with saveJsonToFile and returns. The header builder reads getDeviceId and attaches it only when it is non-empty. The key derivation and the signing of the gzipped payload both call hash, once on ConfigStore.getSecret() and once on the composed string. DeviceInfo probably does not expose those names; its helpers appear to be isNetworkConnected, getOrResolveId and hashHexWithCharset. Other callers are already being moved onto DeviceInfo's names, for example PageUsageTracker onto getDeviceIdentity, getAndroidId and hashHex. So I am pointing ReportCache at the existing methods rather than adding alias methods to DeviceInfo, which would only leave two names for the same thing.

Before swapping, I still need to confirm that each replacement matches the old meaning. isNetworkConnected should answer the same offline question. getOrResolveId may work out an id when none is stored, which is acceptable because the empty-id branch stays as a guard. hashHexWithCharset must give the same hex form and charset that the report side expects for the key and the sign, and it must not return null in new cases. The deviceKey fallback still handles an empty digest. Tests should check that the class compiles, that the sign for a fixed appKey, secret and payload is stable, and that the offline path saves to file without sending.